Sharing through the platform SDK goes quietly wrong. When a text or webpage share fails or the user cancels it, the callback writes its message through `LogUtils.l`, which is not the error-level logging used elsewhere, so these events are hard to find when diagnosing failures. Share errors and cancellations should be logged at error level so they show up plainly in device logs.

Both `shareText` and `shareWebpage` attach a `PlatformActionListener` whose `onError` and `onCancel` log a tag of "Platform" plus the action code, the platform and, for errors, the throwable, through `LogUtils.l`. `l` is unclear as a log level and does not line up with the named, readable calls the surrounding code is moving toward, as in the feedback screen where `ToastUtils.W` becomes `ToastUtils.showShort`. The simplest fix is to call `LogUtils.e` in those four places and keep the tag and message text unchanged. That way anyone filtering logs by "Platform" still matches, and the entries now show at error level.

I'm logging cancellations at error level too, to keep the two callbacks consistent, even though a cancel is arguably not an error. Nothing else changes in the listeners: the `printStackTrace` call stays, the `WechatClientNotExistException` check stays, and the `ToastUtils2` messages shown to the user stay the same. The other share helpers in this file probably need a look for leftover `LogUtils.l` calls. A test would trigger `onError` and `onCancel` and confirm that an error-level entry tagged "Platform" is written and the same toasts still appear.